The chart XML writer has fallen out of step with the reworked chart model, whose types and accessors have been renamed. Text formatting, legend entries and multi-level category caches must still be written exactly as before: same elements, same order, same level count. Without that, charts in saved documents lose text styling, legend overrides or category levels, or the writer no longer builds at all.

Three spots in the chart writer depend on model members that are being renamed. writeTextFormat takes a ShapeContainer, but text-property holders are now FormatOverride, so its callers probably pass that type. The legend loop reads legend entries through getEntries().getItems(), which is now getPropertyBag().getItems(). The multi-level category cache finds maxLevelCount from IndexedSequenceField.getLevelValues().size(), which is now getValues().size(). I am only moving these call sites to the new names. Logic stays as it is: the null check in writeTextFormat, one writeLegendEntry call per item, and the max over points that sets how many lvl elements are written.

I am not adding adapters or keeping the old accessors alive. That would leave two ways to reach the same data. DiagramStyler and the other callers are moving to the new names at the same time. I still need to check that getPropertyBag really returns the legend-entry collection, with the same order, and not some other bag. I also need to check that getValues on IndexedSequenceField holds the per-level values. A round-trip test should cover a legend with overridden entries, a chart title with text formatting, and a category axis whose points have uneven level counts. The test should confirm that the number of lvl elements equals the largest level count.